A saved Sina login token never really expires. Each time the app starts, the token's lifetime is counted again from that moment, so a token saved with a short lifetime stays valid for as long as the app keeps being restarted. The expiry should be a fixed point in time that holds across restarts. Separately, a title given to the fancy dialog builder is never shown. It should appear in the dialog's title view.

In the CGTokenInfo constructor, the token is restored from preferences and mExpireDate is rebuilt as the current time plus the saved expire_in seconds. That value is relative, so every restart pushes the expiry forward and the token never lapses. The simplest fix is to keep the expire_in string for the Oauth2AccessToken and also store the absolute mExpireDate under its own preference key when save runs, then read that long back on restore instead of recomputing it. I prefer this to storing the save time and adding expire_in again, because it is one value and nothing is left to redo. A token saved before this change has no stored date, so getLong falls back to 0 and the token probably counts as expired. That forces a new login rather than granting a fresh lifetime.

For the test, restartApp in GameTestBase must also clear CGTokenInfo's mInstance, or the constructor never runs again. The test saves a token with a lifetime of "1" second and restarts. getToken should be non-null. It then waits a little over a second, restarts again, and getToken should be null. In CGFancyDialog.Builder the title needs to be set on R.id.title, or that view hidden when no title is given. The index for inserting item buttons moves from i + 1 to i + 2, which assumes the title view sits before them in the layout. That still needs a check against the layout. A test builds the dialog with setTitle and compares the title view's text with the string resource.